The comparator that puts the caller's preferred magnetometer type first in `beginMagnetometerConfirmation` carries an unreadable, mangled-looking class name. Anyone reading or searching the code cannot tell what it does. Give it a plain name that says its purpose, with ordering behaviour unchanged.

Today `beginMagnetometerConfirmation` sorts `MAGNETOMETER_TYPES` with a comparator class whose name is the unclear `FieldMonitorService$beginMagnetometerConfirmation$$inlined$sortedBy$1`. Its own comment says what it does: it orders the preferred value ahead of all others and keeps the rest in their relative order. After sorting, the first type for which `sensorManager.getDefaultSensor` returns a sensor wins. Otherwise `NO_MAGNETOMETER` comes back. The name says nothing about that, and it needs backticks at every use. I rename the class to `PreferredFirstComparator` and move it into a file matching that name. I drop the import of `compareValues`, which the class probably no longer needs, and keep its constructor and `compare` body as they are.

The only caller I know of is this call site, but I still grep for the old name elsewhere. Behaviour must not move. A test should pin down that a non-null preferred type sorts first, that a null preference keeps the original order, and that equal items stay stable.